The renderer carries several parallel geometry types. Shading code works with one matrix and rectangle pair, while XObject, Type3 glyph, image and annotation code work with another. Values from the same dictionary accessors end up under different type names depending on the caller. Every hop between subsystems needs a conversion or a second copy of the same math, and fixes to one copy don't reach the other. I want the whole codebase on a single affine matrix type and a single float rectangle type, with no change at all to rendered output.

Today `ShadingPainter.paintShading` and its per-type helpers take a `PdfMatrix`. The helpers are the function-based painter, axial, radial, the two free-form and lattice mesh painters, and `paintMeshType6`. When the shading dictionary has a BBOX, the code reads it as a `PdfRectangle`, maps it through `matrix.transformRect(...)`, takes `getBounds()` and intersects that with the clip, so the box can only shrink the clip. The function-based painter builds its device-to-domain mapping as `matrix.invert().multiply(dict.getMatrix(MATRIX).invert())`. The axial and radial painters each invert `matrix` once and walk pixels through the inverse. Nothing here depends on which class name the matrix has, only on `invert`, `multiply` and `transformRect`.

The problem is duplication. Other code expresses the same concepts as `AffineMatrix` and `Rectangle`. That covers XObject attributes, Type3 glyph bounds, image objects and annotation appearances. I am moving all of them to one `Matrix` and one `FloatRect2`. Once `PdfDictionary.getMatrix` and `getRectangle` return the unified types, this file stops compiling as written. So every `PdfMatrix` parameter and local here becomes `Matrix`, and the BBOX local becomes `FloatRect2`.

I could leave `PdfMatrix` in place and convert at the boundary where callers hand a `Matrix` to `paintShading`. That keeps two implementations of inversion and multiplication alive, and the point of the work is to have exactly one. Conversions would also add a copy per shading call for no benefit. A type alias isn't available in Java. I'm doing a straight rename of the declared types and leaving the arithmetic untouched, so the pixel loops and their float evaluation order stay as they are.

The edge cases are about semantic equivalence rather than new branches. Multiplication order matters in the function-based pattern matrix. The unified `multiply` needs to compose in the same direction `PdfMatrix.multiply` did, or type-1 shadings come out transposed or offset. `invert` on a singular matrix must behave as before. Whatever the old type returned, identity or zeros, the axial and radial loops will consume it silently. `transformRect` on the unified type must still return something whose `getBounds()` yields an `IntRect` compatible with `clipBounds.intersect`, rounding outward as before, or BBox clipping shifts by a pixel. The radial painter's `innerCircleInsideOuter` test is computed from `dr`, `dx` and `dy` without touching the matrix, and the mesh painters take the matrix as an opaque value, so they should be unaffected. That's worth confirming once the code compiles.

Other places need to change alongside this file. Every caller of `paintShading`, probably the pattern fill and `sh` operator paths, has to pass the unified type. Any code still importing `PdfMatrix` or `PdfRectangle` has to migrate before the old classes can be deleted. The rounding helper rename to `Numbers` elsewhere should also be checked for call sites here. I'll grep for leftover references rather than assume they're gone.

Tests should pin down that output is unchanged. I want pixel comparisons for each shading type from 1 to 7 with a non-identity CTM and a non-identity shading MATRIX. I also want a case where BBox clips partially, so the intersection and rounding are exercised. For the unified `Matrix` itself, I want unit tests that `a.invert().multiply(b.invert())` maps a known device point back to the expected domain point. That pins the composition order the function-based painter relies on.